The video player screen misbehaves around its lifecycle. A clip the user paused with a tap should stay paused when the app goes to the background and comes back, and a playing clip should keep playing. A download still running when the user leaves the screen should leave the file in the cache and finish quietly, without touching the closed screen. When the screen is recreated, its restored pages should get working players again, not blank pages. These are common real-world paths, and today they are not covered by tests.

The player job tests cover the tap-to-pause toggle, download and share, but only while the activity stays in the foreground. Nothing runs the screen through pause and resume, through destruction during a download, or through recreation. Those are the paths where I expect trouble. The lifecycle code probably restarts playback on resume whatever the user chose. The download callback probably still reaches for the dialog, a toast or the fragment after the activity is gone. And fragments restored by the fragment manager probably never get a player, because only the adapter's own creation path binds one.

I want the tests to pin the intended behaviour, not the internals. In the tap test, a pause and resume before the first tap must leave playWhenReady true. A pause and resume after the tap must leave it false, and the second tap must then start playback. For the download, I click download, cancel the progress dialog, and pause, stop and destroy the activity. Then I wait until the file exists under the cache's Video folder. An extra idle of about 500 ms lets any late callback run, so a crash from a stale view or context would surface. For recreation, I read the fragments in the nav host's child fragment manager after recreate. The expected mediaItemCount list is a single 1, so exactly one restored VideoViewFragment has a player with one item.

The fixes go in the player activity and fragment code, whose details still need a look. The tests stay behavioural so that those fixes can change freely.